When a doctor opens the phone-consult fee page from service settings, the image-text fee field should not be visible, because the phone fee is set per minute. The test checks the tip and the suggested fee, but it never checks this, so the field could show again without anyone noticing.

The test currently opens the fee page from the time settings. It waits until a "查看" text appears. It then checks that the tip begins with "填写的时间必须" and ends with "建议收费：3~10元/分钟", and that the review tip opens the fee changes page. It says nothing about which input fields are shown. The fee page is probably shared between image-text and phone consults. For a phone consult the image-text row should be hidden together with et_image_text, but nothing in the test holds that in place.

I will add one assertion that feePage.findViewById(R.id.et_image_text).isShown() is false, placed after the settle and before the tip check. I use isShown() rather than checking the view's own visibility, because a field hidden through its parent row would still report VISIBLE on itself. isShown() follows the chain of ancestors. A short comment will say why the field is expected to be hidden.